When a theme tab fails to load its page, its status page never shows an error or a way to retry, so the user is left with an empty tab. The tab should show its error state, with the retry, whenever a load fails, and hide it again otherwise.

ErrorStateObserver is one Observer that picks its screen by a case number. Today it handles the download dialog's failure under case 8, but no case serves the theme home tab. Whatever error LiveData the tab exposes therefore has no way to reach its StatusPageView. The progress side is getting a matching case 5 that drives statusPage.setLoadingVisible, so the error side needs its own case for the same fragment. I'm using case 6 for it.

I'll follow the existing pattern rather than add a separate observer class. The new case casts target to ThemeHomeFragment, casts its binding field to ThemeHomeBinding, and calls statusPage.setErrorVisible. I check the value with Boolean.TRUE.equals, so a null or false value hides the error instead of throwing. The fragment still needs to register this observer with kind 6, and that wiring needs a look. A test should check that true shows the error, and that false and null hide it.